In ConfirmationController, postNonceToServer names its second argument cardPhoneTokenizer. The value it carries is actually the user's access token, which validatePayment expects next to the nonce. The misleading name invites callers to pass the wrong value. The parameter and its doc comment should say what they really carry.

postNonceToServer shows the loading state and passes the nonce and a string called cardPhoneTokenizer as the last two arguments of service.validatePayment. The result comes back asynchronously through a GNGCallback. The doc comment also talks about a "tokenizer value". Going by the matching work in other controllers, that final validatePayment slot is probably the access token, the same way createNewWishlist and addItemToCart now take accessToken. So the name describes something that is not sent. I will rename the parameter to accessToken and update the comment.

This is only a rename. The argument order, the hard-coded package string, the scale and language arguments, and the callback all stay the same, so the request does not change. I could instead fetch the token inside the method, as WishlistController does from the "session_v2" settings. I am not doing that because it would change who is responsible for supplying the token. I still need to check that every caller really passes an access token and not some card or phone token. A test should confirm that validatePayment gets the nonce and the token in that order.